The group join click listener no longer matches the adapter and search activity it uses. It reaches the host through the adapter's activity accessor and launches on the activity's old launcher field. It should work with the renamed adapter context accessor and result launcher, so joining a group from search still opens the join screen.

Right now, when groupChatAdapter.fragment is null, GroupJoinClickListener casts groupChatAdapter.getActivity() to GroupSearchActivity. It then builds an Intent for GroupJoiningActivity with "groupId" and from=false, calls activityResultLauncher.launch and applies the slide_in_up transition. The adapter now gives access to its host through getContext(), and the search activity's launcher is called resultLauncher. Sibling listeners are moving the same way: GroupClickListener2 passes adapter.getContext() to showImage, and GroupSearchResultCallback uses host.logTag. So I am renaming the two references and leaving the cast, the extras and the animation as they are.

The cast stays unchecked. As the comment says, on this path the host must be a GroupSearchActivity. If getContext() now returns a wrapped or different Context, the cast would throw, so I should check what the adapter stores. The fragment branch probably needs the same review. A test should check that tapping join with no fragment starts GroupJoiningActivity with the right groupId and from=false through resultLauncher.